The accessor that hands back the chat screen is called getSession, but what it returns is the ChatRoomManager, the screen that holds open conversations, rooms and the typing watch. It is not a session or a connection. Call sites such as resetChatState, the kick handling in rooms and the typing code read as if they were touching connection state. The accessor should be named for what it returns, at every call site, so that readers of the chat, room and editor code are not misled. Behaviour should not change.

Every use of getSession treats the result as a ChatRoomManager. It calls getView for the typing watch, stopCaret, selectAndClose when we are kicked from a ChatRoom, addBuddyToGroup and addItemToGroup for ContactGroup members, and selectItem, removeSelected, onReload, flush and setActive elsewhere. openChat even stores it in a ChatRoomManager local. Nothing here treats it as a session, so the name is wrong. The comments already say "the chat screen", and getChatScreen matches them.

I could keep getSession as a deprecated alias that forwards to the new name. But the accessor is reached through AppCanvas, through AppController which extends it, and through BaseScreen's display field. An alias would leave two names in use, and new code would keep picking the old one. So I rename it outright and update every caller. That covers AppController's typing, composer and room-presence code, plus the callers in AppCanvas, ItemListScreen, TextEntryBox, InitialScreen, AccountSelectScreen, ChatRoomManager itself, BrowserScreen and ServerConnectionController. I still need a project-wide search for any remaining reference, because more files change than the ones I have open.

The null checks must stay exactly as they are. TextEntryBox, AccountSelectScreen, BrowserScreen, ServerConnectionController and resetChats all guard against the accessor returning null. Some callers invoke it bare, only for its side effect, before static ChatRoomManager calls, as in the invite-join path and the room lookup in ServerConnectionController. Those bare calls stay too, in case the accessor creates the screen on first use. Nothing should behave differently, so a clean build is the main check. A quick test should still show that opening a chat, the typing reset on send or cancel, and a 307 kick closing the room all work as before.